PhotoEnhanceClickListener builds its analytics bundle through an unclearly named helper, androidx.media3.effect.a_2.a, and imports Unit from a lang package. This makes the click-tracking code hard to read. The file should use the standard Kotlin and AndroidX equivalents, with the logged event data unchanged.

Right now onClick creates a Bundle by calling androidx.media3.effect.a_2.a("from", "preview"). It then puts layout.data under "data" and uses Unit.INSTANCE from lang.Unit. The helper name tells nothing about what it does. Judging by how it is used, it probably builds a one-entry bundle, so androidx.core.os.BundleKt.bundleOf with a kotlin.Pair says the same thing openly. I am keeping the bundle as a local that is mutated after creation so that "data" is still added afterward. Nothing is folded into a single bundleOf call, which keeps the key order and behaviour the same as today.

The same replacement is being made in the sibling listeners, SwitchClickListener and ActivityActionSupplier among them. Swapping lang.Unit for kotlin.Unit matches those files. I still need to check that nothing else in this file expects lang.Unit's type. A test should confirm that the logged bundle holds "from" = "preview" and "data" = layout.data.